CardNodeLocator has become a grab-bag. Intent validation, finishing activities and casting objects all live on a class whose name says nothing about any of them. Call sites such as GameNavigatorActivity are hard to read and hard to search. Each kind of helper should be reached under a name that says what it does, and behaviour must stay unchanged.

In GameNavigatorActivity's intent handling, the activity wraps getIntent() in a SafeIntent. It asks CardNodeLocator.isUnsafeIntent whether the intent is unusable. If so, it calls CardNodeLocator.finishActivity and returns before reading TARGET_PKG_NAME_KEY or any other extra. The logic is sound, but the owner of those helpers is misnamed. A reader cannot tell from "CardNodeLocator" that it validates intents or closes activities. I am splitting the helpers by concern. The intent check moves to IntentUtils.isInvalid and finishing moves to ActivityUtils.finishActivity. The early return and its ordering stay exactly as they are, so an invalid intent still closes the activity before any extra is read.

The same class is used elsewhere, so the other call sites have to move together. AppInfoActivity uses the intent check. H5LoaderService and OpenFastAppByDLActivity use the casting helpers, which become ActivityUtils.castTo. Their cast flag and ClassCastException handling stay as they are. DialogBuilderFactory becomes DialogFactory in the same sweep. Once the old import is dropped here, the compiler will flag any leftover reference. A test should confirm that an invalid intent still finishes the activity and leaves targetPkgName unset.